The share screen no longer fits the rest of the app. The share model has been consolidated: it now carries a share target, the text, an image address and one link. The app also uses a single helper to check for a network connection. The share screen still reads the old model fields and calls the old network check, so it does not build. The short-link callback in the same package also needs to rebuild and reload the share page, but it cannot reach the builder that does this. Sharing to each of the five targets should work again.

Today `buildShareUrl` switches on the model's type field and builds a target-specific address for each case: 0 is NetEase Weibo, 1 Sina Weibo, 2 Tencent Weibo, 3 Renren and 4 Douban. Each case also sets the screen title. The cases fill in a link, the text and, for some targets, an image path. Case 0 reads a separate link field, while the other four read an article-URL field. Outside that method, the WebView setup and `onDestroy` toggle platform notifications on SDK 16 and below, but only when `NetworkUtils.hasActiveNetwork` reports a connection.

The problem is that the share model now has four fields: `shareType`, `content`, `imageUrl` and `vid`. None of the names the builder uses still exist. The old `NetworkUtils` class is also being replaced across the app by `DeviceUtils.isNetworkConnected`, which the play fragment, the comments fragment and the share click listener already use. There is one more gap. `ShareShortUrlCallback` sits in the same package and calls `activity.buildShareUrl(activity.mShareInfo)` once the short URLs arrive. With the method private, that call cannot compile.

My plan is to map the fields one for one. The switch reads `shareType`, the text comes from `content`, and the picture comes from `imageUrl`. Both link fields collapse onto `vid`, because the new model has only one link, so every target gets the same value. I will drop the `private` modifier and leave the method package-private rather than making it public, since only the callback in this package needs it. The two connectivity checks move to `DeviceUtils.isNetworkConnected(mContext)`, and their SDK guards and null check on `mWebView` stay exactly as they are. I will leave the log lines, including the "info.mContent:" label, as they are. That label is only text.

There are a few edge cases. When the callback has both short URLs, it clears `vid` and `imageUrl` and appends the links to `content` instead. The builder then formats empty strings into the link and picture slots. That must still produce a loadable page for every target, so I need to check that each target accepts the empty values. The values are still formatted in as they are, with no encoding, which is the same as before. A `shareType` outside 0 to 4 falls through with an empty URL and no title. I probably should confirm what the caller does in that case, although nothing about it changes here.

A test should build a model for each `shareType` from 0 to 4 and check the returned address. The link slot must hold `vid`, the text slot `content`, and, for the three Weibo targets, the picture slot `imageUrl`. The test should also check that the expected title string is set. A second case should run with `vid` and `imageUrl` blanked, the way the short-link path leaves them, and confirm that a URL still comes back.